When a finished map download cannot be moved into the configured maps folder (for example, because the folder no longer exists), the receiver should not tell the user the map is ready. It should leave the file in the cache and keep the download tracked so it is not lost.

The receiver handles completed downloads. An earlier test checks that a successful map ends up in the app path and that "download_ids" is cleared afterwards. What is not pinned down is the case where the destination is unusable. If "pref_mapsforge_folder" points at a directory that is not there, the move can fail. In that case, clearing the id or posting a success notification would tell the user about a map that isn't where it should be, and we would also forget about a file still sitting in the cache. The completion path probably needs to check whether the move succeeded before it drops the id or notifies.

The test should set the folder to a missing path under the files dir and mark one download as successful. It should then assert that the file is still in the cache dir, that "download_ids" still holds exactly that id, and that no notifications were posted. Keeping the id lets a later attempt pick the file up again, which is better than deleting it or moving it somewhere quietly.